The profile-completion click currently picks its tracking event by whether the tap came from the completion text view. The event for "完善资料-3月后" should instead be recorded when the user's fetched questionnaire status shows abnormal health, so analytics reflect the user's health state rather than which view was tapped.

Right now onProfileCompletionClick in HomeMineFragment takes a boolean named isFromCompletionTextView. It only records tracking: when the flag is true it sends "c_app_sc_personalfile_click3m" with "完善资料-3月后", otherwise "c_app_sc_personalfile_click" with "完善资料". The need is to drive that choice from the questionnaire status, specifically whether it shows abnormal health. The branching itself stays correct, so I keep the two event ids and labels exactly as they are and change what the flag means. I rename the parameter to hasAbnormalHealth and update the comment, so the next reader doesn't think it is about the source view.

The MineNavigator interface declares the same method, so I rename its parameter too for consistency. The real work is at the callers, probably in the view model or layout binding that invokes the navigator. They need to pass the abnormal-health result from the fetched questionnaire status instead of a view-origin flag, and I still need to find and check every one of them. Something has to be decided for the case where the status hasn't been fetched yet; treating it as not abnormal seems the likely default. A test should check that true sends the "click3m" event and false sends the plain one.